The rewarded-ad load forwarder, like its sibling callbacks, holds the shared coroutine scope as the opaque type b0 and starts work through c0.t with a null argument and a bare flag value of 2. Nobody reading it can tell what scope type it holds or how the coroutine starts. The callbacks should state plainly that they launch on a kotlinx.coroutines CoroutineScope with default start behaviour on the same dispatcher, with no change in behaviour.

Today onAdLoadFail and onAdLoaded each read AdsManager.scopeHolder.scope into a local of type b0 and wrap a LoadFailNotifier or LoadSuccessNotifier in a DelegatingSuspendLambda. They then call c0.t(scope, c0.d(), null, lambda, 2). The trailing 2 and the null are probably the default-argument mask and start mode of a launch-style helper, but the names give no hint of that. I want the local typed as kotlinx.coroutines.CoroutineScope, and I want the call to go through BuildersKt.launch with CoroutineStart.DEFAULT, passing c0.d() unchanged as the context so the dispatcher stays the same. I considered renaming c0.t or wrapping it, but that keeps the mystery one call away. Spelling out the library call is clearer, and it matches how the sibling callbacks are being updated.

The scope is still read from scopeHolder on every event, so a replaced scope is picked up. The notifiers are built exactly as before. I need to check that scopeHolder.scope is declared in a form assignable to CoroutineScope, or it won't compile. I also need to check that c0.d() returns a CoroutineContext. The same edit runs through RewardAdCallback, AdLoadCoroutineBridge and RewardedInterAdCallback. A test should fire each callback and assert that the matching notifier runs once on the scope held at event time, with the error passed through on failure.